The review sync step that turns cached review rows, pack words and user edits into Word objects no longer matches the current review model. It still reads review rows, review states and pack cache entries through old field names and accessors, and it derives each word's spaced-repetition time from last-reviewed and interval values instead of the review's state and learning time. Sync should build due and review words the same way the other review loaders do: the right state, learning time and skip flag, and each word taken from the user's edit or from the pack cache as appropriate.

Right now the sync lambda works on an older shape of the review data. It casts query rows to ReviewRow before taking their word keys for the LEVEL11 set. It indexes review states by a `key` field. It reads pack cache entries through `getEntryId()`. For each word it sets the spaced-repetition time from `lastReviewedAt` and `intervalDays`, and the skip flag from `skipLearn`. The shared helpers in ReviewUtils work on different terms. `computeSrTime` takes an int state and a Long learning time. `findReviewState` looks a review up by word id, then by the firebase key as a word id, then by firebase id. `buildWord` reads `getId()`, `getPackId()` and the other pack-entry accessors. DueWordLoader is being moved onto `review.learningTime` and `review.skipped` as well. So the lambda is the part that is out of step, and where it still compiles against stale names it would fill the SR time with the wrong values.

The fix is mostly a matter of reading the right fields. Rows become WordReviewPayload, which probably still exposes `getWordKey()` for the hash set. The map passed to `resolveState` as the by-word-id map has to be keyed by `ReviewState.wordId`, because that is the lookup `findReviewState` does first. The pack cache map is keyed by `getId()`. The list of ids used to fetch ReviewWordRecord payloads, and the lookup of each word's record, both use `wordId`. The SR time comes from `state` and `learningTime`, matching the DueWordLoader path. That way a word reviewed through either path gets the same SpacedRepetition.

The less obvious part is the deferred action given to `accumulate`. It used to be a WordAction that carried one id and an int telling pack entries (0) from standalone edits (1). `ReviewUtils.buildWord` now reads two separate slots on BuildRef: `editId` first, looked up in the user's word cache, then `packId` in the pack cache. I'll construct DeferredAction3 with the id in the slot that `buildWord` will read. In the pack loop the id goes in the second position and the first is null. For standalone edits it goes in the first position and the second is null. The trailing 2 is the same kind in both loops. I could keep a flag and branch on it later, but putting the id in its slot lets `buildWord` choose the source with no extra switch. I still need to confirm that DeferredAction3's constructor fills `editId` and `packId` in that order.

Edge cases stay as they are. If two reviews share a word id, the later one still overwrites the earlier, as the comment says, and entries in the pack cache map overwrite in the same way. A review whose `learningTime` is null gets 0 through `computeSrTime`. Reviews with a missing or empty firebase id are left out of `indexByKey`, so they can only be found by word id. An unreadable payload leaves the built word unchanged. The `reviewState != null` guard before collecting ids also stays.

The other loaders that call `accumulate` or build a BuildRef probably need the same DeferredAction3 treatment, and I need to check that nothing still constructs WordAction. I also need to confirm that WordReviewPayload is what the LEVEL11 row query returns now.

A test should seed a pack word with a review, and a standalone edit with a review that has a null learning time and `skipped` set. It should then check three things: that the pack word is built from the pack cache entry, and the standalone one from the word cache; that the SpacedRepetition carries the review's `state` and `learningTime`, or 0 when that is null; and that `skipLearn` and `review_learn` come through from the review and its payload.